SessionDetailsMapper's context-level converter is wired to the wrong converter type. The mapper, and the Dagger factory that builds it, take a SessionBasicInfoConverter. The class that actually produces the community/event context-level data is SessionBasicInfoWithContextLevelConverter. So session details cannot get their context-level data from the right place. The mapper and its generated factory should depend on that converter, so that the dependency graph resolves and compiles consistently.

Right now SessionDetailsFactory holds a Provider<SessionBasicInfoConverter> for its contextLevelConverterProvider. It passes that type through the constructor, create() and newInstance() into SessionDetailsMapper. The mapper's Kotlin constructor declares the same type. The class that builds the CommunityContext and EventContext values is SessionBasicInfoWithContextLevelConverter, so the mapper is tied to the wrong type. That converter is currently internal. A public mapper constructor and a public Java factory can't expose it, so it has to become public.

The fix is to retype the dependency everywhere it appears: the mapper constructor, the provider field, the factory constructor, create() and newInstance(). Argument order stays the same, basic-info converter first and then the context-level converter, as the factory's comment requires.

While I'm in the converter, the context-level builders also need to use the startDate, endDate and bookmark argument names in place of begin, end and bookmarkInfo. That probably means SessionContextLevelBasicData has changed as well, and I'll need to check its definition and every caller. Related factories get the same treatment, such as ProgramFieldsDataGenerator in SessionDataFactory and ConfigRepository in MyMeetingsViewModelFactory.

For tests, a mapper test should pin that a community or event session yields a context whose startDate and endDate come from beginsAt and endsAt. It should also check that the exhibitor list and bookmark info are carried through. A compile-level check that the Dagger graph builds SessionDetailsMapper is also worthwhile.